The antiphishing controller is full of bare numbers whose meaning a reader has to guess. The request code for the web analyzer's pending intent is written as 1000 in two separate places. The fallback notification icon is a raw resource id, 17301543. The uninstall-intent branch compares the SDK level against a literal 14. This makes the code hard to review, and it is easy to break if one of the duplicated values is edited and the other is not. Please replace these with named, self-describing references so the intent is obvious. Runtime behaviour must stay exactly as it is today.

Today the controller builds the WebAnalyzerService PendingIntent with request code 1000 in two places. One is when scheduling the next analyzer alarm. The other is when cancelling it, where a comment says the two must match so both the alarm and the pending intent get cancelled. That match only holds by coincidence of two literals. If someone changes one, cancellation silently stops finding the scheduled alarm. I want both sites to use a single shared constant, WebProtectorPreferences.REQUEST_CODE_WEB_PROTECTOR. It belongs with the web protector's preferences rather than private to this class, probably because other web protector code may need the same code to reach the same alarm. I still need to check whether anything else uses 1000 for this service. Whatever value the constant has, it must keep the existing code 1000, or any alarm scheduled before an upgrade would no longer be cancellable.

The icon fallback uses 17301543 with a comment calling it a default system drawable. Raw framework ids are opaque. I'd rather reference android.R.drawable.ic_dialog_alert directly; I'm assuming that is the drawable this id stands for, and I'll check that the assumption holds. Likewise, the uninstall branch checks SDK_INT < 14, and its comment already names API 14 as where ACTION_UNINSTALL_PACKAGE appears. Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing by name, and the comparison stays a strict less-than.

In the same pass I'm changing the @TargetApi(21) annotation on ChromeBrowser to the LOLLIPOP constant, for consistency. None of this should change behaviour. A test should pin down three things. First, scheduling and then stopping the analyzer leaves no pending alarm. Second, the fallback icon still resolves when none is supplied. Third, the uninstall intent action is still chosen on each side of the API 14 boundary.